The data-binding classes, this abstract task item binding among them, refer to the binding library through one- and two-letter names (ae, e, f, f.a) that do not match the library's public API. A reader cannot tell what they do. The bindings should use the library's real class and method names so they read clearly and line up with the documented API.

Today AbstractItemBinding extends a base class imported as android.databinding.ae. Its constructor takes a binding component typed as e. Its static inflate calls f.a(inflater, 2130968771, null, false, f.a()) and casts the result. From how the sibling bindings use the same names, ae plays the part of ViewDataBinding, e is DataBindingComponent, and f is DataBindingUtil, with f.a() probably standing for getDefaultComponent(). I'll switch the imports, the superclass, the constructor parameter type and the inflate body to those names. The layout id 2130968771, the null parent and the false attach flag stay as they are. This is a rename, and behaviour shouldn't move.

Other bindings get the same treatment so the names stay consistent everywhere: the extends clause, IncludedLayouts in place of an, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Those subclasses also need setVariable, and onFieldChange with its three-argument signature. I still need to check that every subclass of AbstractItemBinding compiles against the new constructor type. A test should inflate this binding through inflate(LayoutInflater) and confirm it returns a non-null AbstractItemBinding.